The text field code in CurrencyField is hard to read and easy to misuse. Its layout parameters are called minWidth and maxWidth, but they really give the width of the first line and the width of each following line. The constructors call their first argument "name" when it reads as a label. The drawing code uses bare anchor numbers (20, 24, 17) that need comments to decode. I want the code to say what it means, with no change in behaviour. Subclasses such as ImageItem and FormField's updateStyle should use the same clear naming.

Today CurrencyField's layout(minWidth, maxWidth) uses maxWidth as the clamp for a single-line field. When the measured text is longer than maxWidth, it turns on the marquee, records fullWidth, clears scrollingBack and sets width to maxWidth. In multi-line mode it hands both values to wrapText, either the renderer's or StringUtil's. The draw loop points at what those two values really mean. The first line starts at xOffset, and every later line starts at leftBorder. So the first argument is the room left on the first line and the second is a full line's width. Neither is a minimum or a maximum. Someone overriding layout, as ImageItem does by subtracting the image width from both, could easily get the two mixed up. I am renaming them firstWidth and lineWidth in CurrencyField, in ImageItem's override and in the comment about clamping. The order and the arithmetic stay exactly as they are.

The anchors are the other main problem. The marquee path passes 20 to drawLines. The plain path picks 24 for right-aligned text, 17 for centred text and 20 otherwise, then forces 20 again when the marquee is active. Comments say these are TOP|LEFT, TOP|RIGHT and TOP|HCENTER. Writing Graphics.TOP | Graphics.LEFT and its siblings makes those comments unnecessary, so they go. The values are compile-time constants with the same bits, so nothing changes at runtime. I need to check that Graphics is imported in this file. It probably is, since the draw code is handed a Graphics g, but I still need to confirm it.

There are a few smaller clean-ups in the same code. The offsetY local is only ever a copy of yOffset taken at the top of each pass, and drawString reads it before yOffset grows by lineHeight. Passing yOffset directly gives the same y for every line. setText casts null to AttributeMap before calling setTextWithStyle. The cast only matters if setTextWithStyle is overloaded with another reference type as its second parameter. If it is, a bare null would make the call ambiguous and fail to compile. I need to search for overloads before dropping the cast. The constructors' first parameter becomes label and is passed straight to FormField's constructor. I should check that FormField treats that argument as a label, so the new name is accurate.

I am doing this by renaming in place rather than adding named constants or helper methods to the class. The platform's Graphics constants already exist and say exactly what is meant. A private alias would only add another name for readers to look up. For the same reason, in FormField I am renaming updateStyle's boolean from b to force and fixing its comment to match. The logic stays the same: the style is applied again when force is true or when the style differs from the current one.

Nothing beyond these files should need changes for the renames, since parameter names are not part of any signature. Callers of layout, updateStyle and the constructors are unaffected. I will still search for any other override of layout so its names match too.

Because this is a behaviour-preserving refactor, tests should pin down what must not move. A single-line field wider than lineWidth must turn the marquee on with width equal to lineWidth. A field that fits must keep the marquee off and width equal to the measured length. Multi-line wrapping must receive firstWidth and lineWidth in that order. The layout comment's own example, three lines with height 12 and spacing 2, must still come out at 40. On the drawing side, a recording Graphics stub can check that right-aligned, centred, left and marquee lines get anchors 24, 17, 20 and 20. It can also check that each line's y goes up by lineHeight from the starting yOffset.